After an Alipay payment in the interests recharge screen, the follow-up query for the payment result is made from the background thread that ran the Alipay flow, not from the main thread. That query presumably touches the UI (loading state, result handling, navigation), so it can crash or act unpredictably. The query for the success, in-progress and similar "processing" outcomes needs to run on the main thread, as the screen's user messages already do.

The Alipay call `payV2` blocks until the user finishes the flow, so the code wraps it in `payRunnable` and runs it on its own thread. When the result comes back, it checks `resultStatus`. For "9000" (success), for "8000" (processing), and for one more later branch that also shows the "正在处理中" message and rebuilds `orderCode` from `bean.getCode()`, it resets `AppConstants.maxRetryCount` and calls `((RechargePresenter) model).submitWithdraw(...)` directly on that worker thread. The existing comment says messages go through `showMessage` to reach the main thread. The presenter call has no such hop, even though it takes the activity as a context and probably drives dialogs or views when it responds.

The simplest fix that fits the activity is to wrap each of those three `submitWithdraw` calls in `runOnUiThread`. I'm not moving the whole result handling to the main thread. `showMessage` already handles its own threading, and the counter reset doesn't need the UI thread. Changing the presenter to post internally would be broader and might affect other callers, which I'd have to check first. One subtlety: the lambda reads `orderCode` when it runs, not when it is posted. In the branch that reassigns `orderCode` just before, the value is already set, so that is fine. I'll also update the comment to say that the result query now goes through `runOnUiThread` too.

A test should simulate each of those `resultStatus` values from a background thread. It should check that `submitWithdraw` runs on the main looper with the expected order code, and that other statuses don't trigger it.